The suspend lambda that loads red-letter data for a book and chapter is hard to read. Its overrides use meaningless parameter names (obj, obj2). The body also contains a scope local that is never used, and an intermediate empty-map variable that only feeds the return. The same cleanup is under way across the sibling coroutine classes. This one should read the same way while keeping its behaviour exactly as it is, including the empty-map result on any failure.

Right now RedLetterLoader's create takes obj and stores it into the scope field of the new RedLetterLoader it builds. Its invoke casts obj and obj2 to CoroutineScope and Continuation before calling invokeSuspend with Unit. Then invokeSuspend calls throwOnFailure on obj, casts this.scope into a local coroutineScope that nothing reads, and runs the repository work. It finishes by assigning MapsKt.emptyMap() to emptyMap and returning that when outcome is a Result.Failure, otherwise returning outcome itself.

My plan is to rename the parameters to value, scope/completion and $result, so each override says what it receives. These are the same names I'm giving the parameters in DevotionalFetcher, CommentaryVersesLoader and the other coroutine classes. I'll drop the dead coroutineScope local, and I'll inline the empty map into the ternary. I'm choosing not to follow the code's hint of keeping a named fallback variable, because DevotionalFetcher is moving the other way and returning null directly. Inlining also means emptyMap() only runs on the failure path. The result doesn't change, since it is the shared empty map either way.

I need to be careful that create still stores value into the new instance's scope field. Other code may read that field, so only the unused local goes, not the field. The casts inside invoke stay as they are. A test should check that a successful load returns the repository's map unchanged and that a failing query returns an empty map. It should also check that invoking through the Function2 path gives the same result as calling invokeSuspend directly.